ID3 tags sent through the SDK's sendID3 are not measured today. The session loop only reaches processors on events such as the session end, so a DTVR stream's tags never become segment pings carrying its channel, offset and events. Validated tags should reach the processor that measures them, so live DTVR viewing gets reported.

Today ProcessorBase is package-private and gives its subclasses hooks like preparePingMetadata. The SessionController loop sends only events such as EVENT_END to its processors, so a validated ID3 record has nowhere to go. I am adding an EVENT_ID3 case that calls processor.onId3(record). I give onId3 an empty default body in the base class rather than making it abstract. That way the existing processors, which do not measure ID3, need no changes, and only the new DTVR base overrides it. That class is BasePing, which parses the cid, offset and breakout fields and drives the event reporter.

BasePing is public, and ProcessorBase becomes public too. Tests should check three things. Valid tags produce /dtvr segment pings with PL and then PU once the tags stop. Invalid tags log the validator's error and send no ping. A change of cid ends the old channel's ping and starts the new one's.